The LiveData resource helpers no longer build against the current quadalin.arch.mvvm Resource and Status types. They call two one-letter helpers, p and f, whose purpose is unclear. They use a Status.Failed case, a getDataOrNull() accessor, and isIdle/isData properties, none of which match the library's present API. The helpers should write to and read from the LiveData directly and speak the library's vocabulary. View models should be able to call them, and the dispatcher owner contract, the same way everywhere. Until then the catalog, sandbox, rating and language-starter screens cannot compile.

Right now the setters (setLoading, setError, setEmpty, postSuccess) all route through p(...), and getValueOrNull reads through f(). What either of those does is unclear; in context they can only be a write to and a read of the LiveData's value. The readers also assume an older shape of Resource. They call getDataOrNull() as a method, treat isIdle and isData as properties, and toState maps an error to Status.Failed. The library now exposes dataOrNull as a property and isIdle()/isData() as functions, and its error status is Status.Error, so this file fails against it.

My approach is to adapt this file to the library rather than add shims that recreate the old names. The setters call setValue directly and getValueOrNull reads value?.dataOrNull. Adding aliases would keep two vocabularies alive and hide which API is authoritative. Using setValue everywhere means postSuccess is a synchronous, main-thread write despite its name. Callers of postSuccess still need a look to confirm none run off the main thread. While I'm here I also notice that hasData maps to isIdle() and isError maps to isData(). Those pairings deserve a separate look rather than being folded quietly into this cleanup.

The rest of the toState mapping keeps its current branches. Loading stays Loading, and a null or unmatched resource falls to Idle, so setEmpty and a null resource still reduce to the same status, as the comment says. listSuccess keeps returning Loading for an empty list.

Callers have to move with this. The view models switch their imports to livedata.ext, which probably means this file's package changes too; that needs confirming. They call the success() receiver extension instead of the old toSuccess() or success(x) forms. They implement the library's EventDispatcherOwner by overriding an eventsDispatcher property instead of getEventsDispatcher(), getDispatcher() or a dispatcher property. A test should pin down the following:
- toState gives Status.Error carrying the same error for Resource.Error, Loading for Loading, and Idle for both null and Resource.Idle.
- getValueOrNull returns the data for a Data value and null otherwise.
- Each setter leaves the expected Resource as the LiveData's value right after the call.